On the AI video home page, tapping the VIP banner does nothing. It should open the VIP page, where users see the membership offers and can pay. Without this, the banner is a dead control and the VIP page has no entry point from home.

HomeFragment wires click listeners in its setup for the subtitle and dubbing buttons, but binding.llVip has no listener, so a tap on the banner is ignored. The VIP page already exists as VipFragment in the vip module. Other screens show full-page fragments through IntentStarter.startFragment, which hosts the fragment in a FragmentContainerActivity. So I set a click listener on llVip that starts VipFragment that way. I use requireContext(), which is fine because the click only fires while the fragment is attached. No result has to come back, so startFragment fits better than startFragmentForResult.

The VipFragment test should reach the page through the banner itself, by clicking llVip from the running ai-video app. It should check that the goods list fills and that pressing back shows the retention offer. It should also check that tapping "立即开通" while signed out starts WeChatLoginActivity.